The view binder for MyAwardRedPacketFragment, like several other fragment binders, casts the result of finder.castView explicitly to PullToRefreshRecyclerView and imports that class only for the cast. castView is generic, so the cast is redundant noise. The binders should drop these casts and imports and stay readable, without changing binding behaviour.

In the bind method, the binder finds pull_to_refresh_recycle with findRequiredView. That call throws if the layout lacks the id. It then passes the view to finder.castView and wraps the result in an explicit (PullToRefreshRecyclerView) cast. castView infers its return type from the assignment target, mPullToRefreshRecycle, so the cast adds nothing. The import of com.common.extend.pulltorefresh.PullToRefreshRecyclerView exists only for that cast. I'll drop both the cast and the import. I'll keep the android.view.View import, because the local `View view` variable still needs it. The failure modes don't change: findRequiredView still throws when the id is missing, and a wrong view type still fails at bind time.

The same cleanup belongs in the other binders: IndexFragment, PaymentFragment, HomeFragment (CustomViewPager, RadioGroup), ProductTypeFragment, ProductFragment and UsertFragment. In some of these I'll also drop the now-pointless (View) cast around findRequiredView and any View import that nothing else uses. ProductTypeFragment keeps its PullToRefreshRecyclerView import, and I should check whether anything still uses it. A compile of each binder is the main check. A bind test that confirms the fields are still populated, and still fail on a missing id, would pin down that behaviour is unchanged.